The camera resume task calls an unnamed synthetic accessor, Camera.access$8000, and reads MakeupApp.indexX, so it is hard to see what resuming actually does. The camera code should read plainly, with descriptive names for the active camera id and the camera operations, and no change in behaviour.

Right now run() pauses the focus sound, cancels the timer and hands (MakeupApp.indexX + 1) % 2 to Camera.access$8000. Then it calls updateFlashVisibility and updateBurstVisibility and shows faceView if it exists. Both the accessor and the indexX field name hide their purpose. From how the value is used elsewhere, indexX is the active camera id: it indexes getCameraInfos() and gets saved as "pref_camera_id_key". So I am renaming it to cameraId everywhere. In this task I am calling the camera method switchCamera directly, and updateFlashVisibility becomes updateFlashState. I am doing the other accessor call sites in CameraUiHandler and PictureSaver in the same pass, so that no access$ calls remain.

The toggle arithmetic has to stay exactly as it is, so 0 maps to 1 and 1 maps to 0, and the doc comment needs updating to say cameraId. switchCamera has to be reachable from this class and has to do what access$8000 did. updateFlashState needs the same check against what updateFlashVisibility did. I still need to look at any other MakeupApp.indexX readers outside these files. For tests, resuming with cameraId 0 should switch to 1, and resuming with 1 should switch to 0. The flash UI should end up the same as before.